The video cut screen has misspelled identifiers that make the code harder to read and search. The play/pause click handler names its icon variable "paly", and the helper that decides how many thumbnails to take from the video's length is spelled "computeThunmbCount". These names should be spelled correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

The click listener on the video_play_layout frame toggles `playing`. In each branch it looks up the AppCompatImageView with ViewIds.play into a local called `paly`. One branch shows it and stops the preview and generator. The other calls resetPlayback and hides it. The private helper `computeThunmbCount` returns the larger of THUMB_COUNT_LIMIT and the scaled duration-based count. Its only caller in this class is applyVideoInfo, which stores the result in thumbCount. Both names are just typos, so I am renaming the local to `playIcon` in both branches and the function to `computeThumbCount`.

I could hoist the duplicated findViewById lookup out of the branches while I'm there. I'm leaving it alone so this stays a pure rename with no chance of changing control flow. The function is private, so updating the call in applyVideoInfo should be enough. Any other reference in the file still needs a quick look, though the compiler will flag one.

No test needs to change. If anything, a compile check confirms the rename is complete. An existing test of thumbnail counts or play toggling should pass unchanged.